Releasing persisted URI grants through the "releaseGrants" channel call with a "keep" list does not reliably drop every grant that is not listed. When several stale grants exist, some of them can survive. Only the URIs named in "keep" should remain, so that the app does not build up folder permissions the user has already dropped.

The handler in LoaderTask builds a set from the "keep" parameter and matches each grant by its exact URI string. It then iterates `resolver.getPersistedUriPermissions()` directly and releases every grant not in that set, which removes entries from the permission list while it is still being walked. The existing test sets up only one extra grant, so it probably never exercises this. My guess is that with more than one entry to drop, iteration either skips an element or fails outright, depending on how the resolver backs that list. I'll iterate over a copy, `new ArrayList<>(...)`. That is simpler than collecting the URIs first and releasing them in a second loop, and it does the same job.

The test `releaseGrantsKeepsOnlyListed` needs to cover the failing case. I'll take three grants, tree + "a", "b" and "c", and keep only the last one. That way two grants must be released and the kept one is not first in the list. The test should assert that the call answers with `kotlin.Unit.INSTANCE`, so success is checked and not just the absence of an exception. It should also assert that exactly one permission remains and that it is the kept URI.